This edit-vehicle-asset screen, like others in the app, imports resource holders such as ArrayRes, DimenRes, DrawableIds2, GreyColorRes, LayoutIds, McpViewIds and StringRes as standalone classes in ru.talrifen.cards. These duplicate the generated resource classes and need to be kept in sync by hand. The screen should get its resource ids straight from the app's R class instead, with no change in behaviour.

Right now the activity pulls layout, id, string, dimen, drawable, color and array references from separate top-level declarations in ru.talrifen.cards, each named after a resource kind. Every one of them is really a view of one nested class of the generated R. I could rewrite every call site to use R.layout, R.string and so on. Instead I'll alias the R nested classes with `import ... as` under the old names: ArrayRes, DimenRes, DrawableIds2, GreyColorRes, LayoutIds, McpViewIds and StringRes. That keeps the body of the file as it is and makes each call site resolve to the real R field. The rest of the project is being moved the same way, with matching aliases in the other screens and view holders.

StringRes2 and the non-resource imports stay as they are. Whether StringRes2 should also alias R.string still needs a look. Some field names used through these aliases may not exist in the generated R, so the key check is that the module compiles. A simple test is that the screen inflates and shows the same strings, colours and drawables as before.